On the transaction detail screen, tapping the return button currently opens a dialog from a generic error-display helper instead of a dedicated return-goods prompt. The refund flow should use a proper return dialog that takes the refundable amount, so the screen's intent is clear and the flow is maintained in one place.

Right now the click handler on tvRecordsDetailReturn, throttled with throttleFirst at 200 ms, computes t30AmountString from canRefundAmount with commas replaced by dots. It falls back to the bean's amount, normalized the same way, and hands the context, that amount and a callback to ErrorMapper().show. ErrorMapper sits in the widget package and by its name is meant for showing errors. Using it to drive a refund confirmation is misleading and ties the return flow to an error helper. I will move this to a return-specific dialog, ReturnGoodsDialog in app.dialog, with a showReturnDialog method that keeps the same arguments and trailing callback.

I am keeping the amount computation and the callback body untouched so behaviour around the refundable amount stays the same. The ErrorMapper import can go from this file. ReturnGoodsDialog has to exist with a matching signature. Other screens that still call ErrorMapper for returns probably need a look. A test should check that tapping return shows the dialog with canRefundAmount when it is set, falls back to amount when it is null, and turns commas into dots in both cases.